The schedule screen has several lifecycle and robustness problems. Picking a photo from the gallery can crash the app when the provider returns no cursor, an empty result, or no file-path column. When the screen is destroyed, the map view and the route search are never torn down, and the location listener stays registered with the location client. Also, leaving the screen with back cuts the shared XMPP connection, which the screen underneath still relies on. The screen should fail gracefully on unusable gallery results, release all its map and location resources on destroy, and not drop chat when it finishes.

Right now the location listener is a local variable in the setup code. It gets registered with locClient, but onDestroy can't reach it, so it only calls locClient.stop() and the listener is never unregistered. The fix is to keep the listener in a field, myListener, and call unRegisterLocationListener before stop. Still in onDestroy, mMapView and mSearch are never destroyed, so the map's native resources and the search object leak. I'll destroy both, each behind a null check, before releaseObjects(). The null checks matter in case onDestroy runs after setup has only partly finished. locClient itself is used without a guard here, same as the existing stop() call.

On the gallery path, the current code does a blind moveToFirst, getColumnIndex and getString. That breaks in three ways: query can return null, the cursor can be empty, and getColumnIndex can return -1 when the DATA column isn't available. In any of those cases I want to return early and skip the bitmap work. The close goes in a finally block so the cursor is released even if reading it throws. I considered falling back to opening a stream from the URI, but that reaches past what this task asks for. A quiet return matches how the rest of this handler behaves.

The XMPP problem is in onStop. Today every stop calls disconnect, on the assumption that onRestart will log back in. That assumption holds for backgrounding. It fails when the activity is finishing: there's no onRestart, and the connection is shared, so the screen underneath loses chat. Gating the disconnect on !isFinishing() keeps the background behavior and leaves the connection alone on back navigation. The foregroundFlag decrement stays unconditional as it is now. One thing I still need to check is whether the screen below actually expects a live connection when it resumes, instead of reconnecting by itself.

Tests should cover these cases. A null cursor, an empty cursor, and a missing column should each return without crashing, and the cursor should be closed in every case where it exists. Finishing the activity must not call disconnect. Plain backgrounding still must call it. onDestroy should unregister the same listener instance that was registered earlier.